The guidance voice player's error listener refers to fields on the language object by names that no longer match its members: guidancePlayer, audioManager, context, savedVolume and audioFocusListener. It needs to use the language object's actual fields. This keeps the error path consistent with the completion path and lets it build.

When the MediaPlayer reports an error, the listener stops the player if needed and releases it. It then clears the player field on the language object. If an audio manager exists, and bike mode is still on with a context present, it puts back the saved STREAM_MUSIC volume, and it always abandons audio focus. The fields now carry different names on the language object: mediaPlayer, mAudioManager, mContext, mCurrentVolume and mAudioFocusListener. The completion listener and the focus listener are being moved to those names in the same pass. So the error listener must follow, or it stops compiling.

I will keep the logic exactly as it is. That means the same null checks, the same volume restore gated on bike mode, and the same true return that suppresses the completion callback. A test should pin down a few things after an error: mediaPlayer is null and focus is abandoned. The volume is restored only while bike mode is on. Nothing fails when mAudioManager or mContext is null.